On the loan request screen, typing a value that starts with a decimal point, such as ".5", goes wrong at the very first key, because a lone "." is not a number yet. Pressing Save while an amount, fee, instalment or interest-rate field holds only "." has the same problem. The form should accept "." as the start of a decimal, and on Save it should treat a lone "." like an empty field, showing the usual field error instead of failing.

The shared text watcher runs on every keystroke and decides what to do from the id of the focused view. For the numeric fields it probably parses the text and stores it in the request. When the user's first key is ".", that text cannot be parsed, and Double.parseDouble(".") throws. Validation on Save has the same gap. For etMontoPrestamo, etGastoCierre, etCuotas and etTasaInteres it only turns an empty string into "0" before calling Double.parseDouble. A field holding just "." still reaches the parser and throws, so the expected check does not produce an error.

In the watcher I return early when the trimmed text is exactly ".". It carries no value yet, and the next key ("5") produces ".5", which parses normally. This is simpler than wrapping every per-field branch in try/catch. In validation I put "0" in front of the trimmed text instead of using the empty check. An empty field becomes "0", a lone "." becomes "0.", and ".5" becomes "0.5". An ordinary number like "12" becomes "012", which still reads as 12. Because "0" and "0." both give 0, the existing valor <= 0 check raises the field's error, and the upper limit on the rate is unchanged. The test should type "." into etMontoPrestamo, press Save, and expect "Este campo es obligatorio." on that field next to the other errors, with no exception.